In MEBHorverViewModel, the Chinese comments next to the receipt and payment column titles (recepidTitleMap and payTitleMap) have payer and payee the wrong way round. Entries built from drawee_name and cancel_send_num are described as the payee's name and account. Entries built from payee_name and payee_account are described as the payer's. Anyone reading or maintaining the column layout is misled about what each column shows, and someone might "correct" the resource ids to match the wrong comments. The comments should describe the title each entry actually produces. The displayed titles should not change.

Both maps key column positions to titles from string resources. In recepidTitleMap, positions 2 and 3 use drawee_name and cancel_send_num, but their comments say 收款人名称 and 收款人账号. Positions 5 and 6 use payee_name and payee_account, with comments saying 付款人名称 and 付款人银行账号. payTitleMap has the same inversion. Positions 2 and 3 use payee_name and payee_account but are commented as the payer. Positions 5 and 6 use cancel_send_name and cancel_send_num but are commented as the payee. A drawee is the paying party and a payee is the receiving one, so the resource names contradict their comments.

I could instead swap the resource ids to fit the comments. I'm not doing that, because the ids line up with the surrounding columns. In a receipt list the counterparty is the one who paid, and in a payment list it's the one who received, so the code reads as intentional and the comments as the mistake. I'll correct only the comments. Positions 2, 3, 5 and 6 in each map will read as payer or payee name and account, matching the resource each one uses. I'll also tidy "付款人银行账号" into the same "账号" wording the other entries use. cancel_send_name and cancel_send_num are unclearly named. Their pairing with drawee_name in the receipt map suggests they are probably the payer's name and account. I still need to check the actual strings.xml values to confirm both that and the payee entries.

No runtime behaviour changes. The keys, resource ids and order of both maps stay exactly as they are, so nothing else in the file or in callers needs adjusting. There is no logic for a test to cover. At most, a check that compares the rendered headers of both lists against the expected titles should keep passing, which confirms that only the annotations moved.